When sending a file to a peer, the put listener only hears about progress and completion. If the peer refuses the transfer, it fails, or it is cancelled, the sending loop just stops and the caller is never told. Callers need a clear failure signal, so their UI does not wait forever.

Today the status-polling loop in IgrsFileTransferSend has three terminal branches besides completion. Each one only prints the status when DEBUG is set and then breaks: the branch just before refused (probably the error case), refused, and cancelled. Only the complete branch calls p2pPutListener. So a listener that is tracking percentages sees progress stop and never learns the transfer is over. I will have each of those three branches call send_Status(-1), guarded by the same null check the complete branch uses. The put listener's documentation will say that -1 means the peer refused, the transfer failed, or it was cancelled.

I am reusing the existing progress callback with a value below any valid percentage, rather than adding a new failure method, so current implementers keep compiling. The receiving side in IgrsFileTransferRequest gets the same treatment through notify_IgrsP2pGetListener, and the get listener's documentation is updated to match. Tests should check that each of the three terminal statuses produces exactly one -1 before the loop exits, that completion still reports normally, and that a null listener causes no crash.